The audio player screen has two problems. Rewind and fast-forward jump from a stale position while audio is playing: the reported playback position is only as fresh as the last state update, so the seek lands behind where the listener actually is. Separately, tapping any button before the media controller is connected crashes the screen, even the content and cache buttons, which do not touch playback. Rewind and fast-forward should move relative to the real current position, and taps made before playback is available should not crash.

Right now onClick fetches the controller with MediaControllerCompat.getMediaController(this) and immediately calls getTransportControls() and getPlaybackState() on it. If the controller has not been attached yet, for example while the browser connection is still pending, that is a null dereference for every button in the @OnClick list, including tv_player_content and tv_player_cache. For rewind and fast-forward it uses stateCompat.getPosition(), the position captured at the last state update. While playing, the player does not push a new state every tick, so that value lags by however long has passed since getLastPositionUpdateTime().

I'll read the controller once and return early when it is null, except for tv_player_content and tv_player_cache, which I let through with null transport controls and state. Those branches need a look to make sure they really never use either value. tv_player_catalog is not exempted, so it returns early while the controller is null. For the position I'll add a small helper that starts from getPosition() and, only when the state is STATE_PLAYING, adds the elapsed realtime since the last update multiplied by getPlaybackSpeed(). Paused or buffering states keep the raw position, which is correct since time isn't advancing. Rewind still clamps with Math.max(..., 0), so rewinding near the start still seeks to zero. I compute the delta with SystemClock.elapsedRealtime(), which matches the clock the playback state timestamps use, so SystemClock needs importing if the file doesn't already.

Tests should pin down that a click with no controller does not throw, and that catalog and the playback buttons do nothing in that case. For the position logic: with state PLAYING, position 40000, speed 1, and some elapsed time since the last update, rewind seeks to 40000 plus the elapsed time minus DEFAULT_REWIND_MS. With state PAUSED, it seeks from exactly the stored position. Low positions should still clamp to zero.